Saving the key store can fail without the user knowing. Only a file that can't be opened brings up a warning. Any other write error returns silently. Worse, choosing "Yes, save" when closing the window closes it even if the save failed, and the unsaved changes are lost. A failed save should always be reported, name the file, and keep the window open.

Right now `saveKeyStore` catches `FileNotFoundException` and shows the NoWriteFile warning, with no mention of which file. A second catch for any other `Exception` just returns false with no message. The close handler calls `wantSave()`. On `SWT.YES` it calls `saveKeyStore()` and ignores the result, so a failed or cancelled save still lets the shell close and the edits are dropped. I'll merge the two catches into one `Exception` handler. Splitting by type adds nothing, since the user needs the same message either way. I'll also pass `fSaveFile` through `MessageFormat.format` so the warning names the target. The message resource probably needs a placeholder for the file, and I still need to check that.

In the close path I'll return early when `saveKeyStore()` is false, which covers both failure and a cancelled save dialog. The editor's save path needs the same care. There, a failed save should cancel the monitor so closing stops. A test should force a write failure that isn't a missing file. It should then check that a warning naming the file appears and that the window stays open with its changes.